On the DIY details screen, the collapsible description sometimes fails to offer "Read more" when its text changes after the view has been laid out. If the description first shows short text and later gets text longer than the line limit, the view stays capped at the same height. The footer then stays hidden, or keeps a stale label. Users cannot expand the full description. Whenever the text is set, the footer's visibility and its "read more" count should reflect the current text, and a test should cover this.

Today ExpandableTextLayout reads the line count of mTextView only in onSizeChanged, after layout, and decides there whether mFooterTextView is visible and what its label says. setText just passes the text to the inner TextView. That works while a new text changes the view's height. But while the text is limited, a longer text is clipped to the same capped height, so the size does not change and onSizeChanged never runs. The footer therefore keeps whatever state the previous text left behind. Going from one line to four lines, for example, leaves it hidden.

The fix I want is for setText to run the same footer update itself, by calling onSizeChanged with the current width and height. This keeps a single place that evaluates the line count against mLineLimit. The alternative of listening for layout changes from outside would duplicate that logic. The line count comes from the TextView's layout, which setText rebuilds once the view has been laid out, so the update gives the right answer right after setText. A test has to drive measure and layout explicitly. The comment in onSizeChanged also needs updating so it no longer claims the update happens only on size changes.

In DiyDetailsActivityTest I open item 4002 and wait for its description. I set "one line" and lay it out twice, because the footer hidden on the first pass shifts the height on the second. Then I set four lines and lay out once more. The test should assert that the footer is VISIBLE and that its text equals expandabletext_read_more with "3". I should check that this matches the label formula for the configured limit.